In the synchronization settings screen, the helper that fetches the sync source list carries the name getCurrentTab, but the screen has no tabs. The method only looks up the single sync source list view once and caches it, as its own comment says. The name misleads anyone reading the code for restoring state, saving the setup wizard, handling configuration changes or handling permission results, because they expect tab switching behind it. Please rename the helper so it says what it returns, everywhere in this class. Behaviour must stay exactly the same.

Right now the package-private method getCurrentTab() checks whether the field syncSourceList is null. If it is, it fills the field by finding R.id.list_sync_source and casting it to HtcListView, and then returns the cached view. Its doc comment already reads "Finds the sync source list once and caches it." So the method is accurate and only its name is wrong. It is called in the list setup, where the result is assigned to syncSourcelistView and given the SyncSourceAdapter. It is also called in onConfigurationChanged for adjustListHeight, in state saving and restoring where it loops over getCount(), in saveSetupWizardState, and in the permission-result handling that looks at WRITE_CONTACTS.

I am renaming it to getSyncSourceList so that it matches the field it caches and the local variables its callers already use, such as HtcListView syncSourceList = .... I thought about keeping the old name and only adding a clearer comment, but the comment is already clear, and every call site still reads like tab logic. I also thought about dropping the accessor and reading the field directly. I won't do that, because the lazy lookup guards against a null field when a caller such as onConfigurationChanged runs. A plain rename keeps the logic and only changes the label.

There is one edge case to watch. Several callers declare a local variable named syncSourceList, which shadows the field. The body of the method uses the field itself, so the rename changes nothing there. Another point is visibility. The method has no access modifier, so other classes in the same package could call it. No other code file needs changing with this, but before renaming I still want to search the project for outside callers. I also need to change every call site in this class: the setup, onConfigurationChanged, the save-state method, the restore path, saveSetupWizardState and the permission handler. If I miss one, the class will not compile, which makes any missed call easy to spot.

No behaviour changes, so there is no new logic for a test to check. What a test can pin down is that the sync source list still keeps its checked items across saving and restoring state and across a configuration change. It should also confirm that the setup-wizard bundle still records the same choices. Those paths all depend on the renamed accessor returning the same cached view as before.